The factsheet list adapter, like several other adapters, extends RecyclerView.h_2 and declares its holder as RecyclerView.d0. These are not names that the RecyclerView API exposes. The adapter should extend the normal RecyclerView adapter and view holder types so that it builds and reads clearly.

FactSheetListAdapter lists factsheet months and opens a month's PDF when a row is tapped. Its class declaration extends RecyclerView.h_2, and its inner MyViewHolder extends RecyclerView.d0. The meaning of those names is unclear. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types, so the class probably won't compile against the library as it is. The other adapters that change along with this one use the same pattern: KYCStatusAdapter, the dividend report adapters, MandateReportAdapter, and the purchase and liquid adapters. So I'm fixing the whole group together, not this file alone.

The fix swaps in the real supertypes: RecyclerView.Adapter with FactSheetListAdapter.MyViewHolder as its generic argument, and RecyclerView.ViewHolder for the holder. The generic argument, fields, constructor and binding stay the same. One thing still needs a look: the override signatures elsewhere in the file (onCreateViewHolder, onBindViewHolder, getItemCount) should match Adapter's methods and not some odd names. A build-level test should check that the adapter compiles, shows one row per dataList entry, and opens the right month's PDF on tap.